Font asset paths such as "font/AlegreyaSans-Bold.ttf", "font/Pawhuska.ttf" and "font/tnr.ttf" are typed out by hand in many fragments, including the quizzes reading screen. Renaming or swapping a font means finding every copy, and one missed or mistyped path breaks that screen when the font is loaded. The font paths should be defined in one place and used from there.

In the quizzes reading fragment, the code first gives every quiz word view the "font/tnr.ttf" typeface in a loop. When the content is later shown, it loads "font/Pawhuska.ttf" and applies it to the same views. Both paths are string literals, and the Pawhuska literal also appears in AllWordsFragment and WordPracticeFragment, with the Alegreya literal in CategoryFragment, MainMenuFragment and others. A comment in CulturalNotesFragment notes that a missing file makes createFromAsset throw, so a typo in any one copy fails only on that screen and is easy to miss. I will replace each literal with a named constant in SharedConstants. FONT_TO_CATEGORY_ACTIVITY covers the bold Alegreya title font, FONT_TO_TRANSLATION_ACTIVITY covers tnr, and FONT_PAWHUSKA covers Pawhuska.

SharedConstants still needs a look. It may already exist in utils or may need creating, and each constant must hold exactly the string it replaces, including the case-sensitive file name. I could also add a shared typeface cache, since every screen calls createFromAsset again each time, but I'll leave that for later and keep behaviour the same. A test should check that every constant points to an asset that exists, and that each affected fragment can load its typeface without throwing.